Spacing in our Compose screens is read through an accessor whose name and fields say nothing: `ca.a_2.v(composer)` with fields `a`, `b`, `c` and `d_4`. Nobody can tell from a call site which spacing step is meant. That makes layouts hard to review and spacing easy to get wrong. We want every screen, including the proximity sheet, line items, action buttons, the my-position button, the open-external button and the bike step content, to read spacing from clearly named size steps such as extra small, small, medium and large. The rendered layout must stay exactly as it is today.

Right now the proximity sheet reads padding and spacer sizes from `ca.a_2.v(composerImpl)`. Its `.c` field pads the inner column modifier and sizes a spacer. Its `.b` and `.a` fields are passed as the first size argument to `bk.k.a` inside the nested `l_2.c` calls that build the later spacers and the final `c0.j_2.a` call. The same accessor appears in line items, action buttons, the my-position button, the open-external button and the bike step content. It is always read from the current composer, and which field is used is the only thing that tells a reader what size is meant.

The root issue is readability. `a`, `b`, `c` and `d_4` do not tell anyone which is larger or what role each plays, and `d_4` does not even follow the pattern of the others. I want a theme-level accessor, `app.theme.DimensionTokens.current(composer)`, that exposes named steps. The fields map one to one: `a` becomes `extraSmall`, `b` becomes `small`, `c` becomes `medium` and `d_4` becomes `large`. I am keeping the composer-scoped lookup rather than swapping in plain constants. Every call site already reads the values through the composer, so keeping that shape lets themes still supply the values. Hard-coded dp numbers would also throw away the whole point of named tokens.

The mapping has to be exact, because any slip silently shifts a padding. The `bk.k.a` expressions in the sheet are deeply nested and repeat nearly identical arguments, so I need to replace each occurrence with the step its old field stood for, not just the first one I find. The two call sites in the sheet that read `.a` both become `extraSmall`, and the one that read `.b` becomes `small`. In ActionButtons the badge padding still falls back to 0 when the count is 0 or below; only the positive branch changes which accessor it reads. In MyPositionButton one expression reads both `.b` and `d_4`, and they must become `small` and `large` respectively. I still need to check that the new accessor returns the same values the old fields did for every theme in use.

Beyond the call sites, comments that name the old accessor need updating too, like the note in BikeStepContent about arrangement spacing. The remaining files that use the accessor need the same treatment. Once nothing references the old fields, the old accessor can probably be retired, but I will search the project before removing it.

A test should pin down that each named step equals the value its old field had, so the refactor cannot drift. A layout or screenshot check of the proximity sheet and a line item would confirm that paddings and spacer sizes render unchanged. Such a check should also cover the action button with a zero badge count and with a positive one.